Several robustness problems show up in the process-server visitor. When a second header replaces the server identity, the thread name and registration can still use the old server name, and the PMI tasks started for the first identity keep running next to the new ones. The trace-record file can be left open if writing fails. A method record with an unknown method ID crashes processing. In start-time pruning, one lock-waiting request halts the whole pass, so the remaining long-running requests and the GC map are not pruned. Each of these should be handled gracefully.

When a second header arrives, the visitor replaces mWasName with the new identity, records the change in a warning, registers itself under the new Octigate ID and renames the thread using getServerName(). I expect getServerName() caches its result in mServerName, so after the swap it would still return the name derived from the first header. That leaves the thread name, and anything else that reads the server name later, pointing at the old server. Clearing mServerName right after mWasName is assigned makes the next call derive the name from the new identity. That is simpler than recomputing the name in place, and it keeps the lazy logic in one spot. I still need to confirm that getServerName() handles a null cache that way.

In the same flow, when PMI is available and the identity has an admin or app server name, mPmiTask and mPmiJmxEngineTask get overwritten with fresh tasks from PmiTaskFactory and started. If this runs a second time, the earlier tasks are never stopped. They just lose their reference and keep polling for the old identity. Before asking the factory for new ones, I stop whichever of the two fields is non-null. Null checks are needed because on the first header neither task exists yet.

The trace-record writer opens a BufferedWriter on the trace file and closes it only after a successful write. If write throws, the IOException handler logs the error and the file handle stays open. I move the writer declaration out of the try and close it in a finally block, ignoring a failure on that close since the original error has already been logged. I keep the close inside the try as well, so a failure during the normal close still reaches the logged handler. On success that means close is called twice. BufferedWriter treats a repeat close as a no-op, so that is acceptable.

In method-record handling, mMethodTable.getMethodDetail(mr.getMethodID()) is dereferenced directly. An ID missing from the table, which the nearby CYNP0021I message suggests is a real case, throws a NullPointerException. I guard both branches of the displaySignature choice so the method detail is set only when md exists. Processing then carries on into inferRequest with the record left without a class or method name. I should check that inferRequest and the later trace building tolerate a record in that state, rather than assuming it.

The pruning case is a control-flow bug. In start-time mode, a request waiting on a lock logs the skip and then returns. The comment at that spot admits that this ends the whole prune pass and skips the GC map pruning for that pass. One lock-bound thread can therefore keep every other stale request alive indefinitely. Using continue instead skips just that entry and lets the loop go on to the CYNP0024I handling of the rest and to the GC map pruning that follows. I'll update the comment to describe the new behaviour. I also need to check that the loop steps its iterator before this point, so continue cannot spin on the same key.

Tests should cover several behaviours. Two consecutive headers with different server names should produce a thread name and server name from the second, with the first PMI tasks stopped exactly once. A trace write that fails should still close the writer. A method record whose ID has no entry should be processed without an exception. In start-time pruning, with one lock-waiting request among several stale ones, the others should still be pruned and the GC map should be pruned on that same pass.